The review-transfer screen can get stuck under its overlay loader. When the bank-statement check returns nothing usable, or when the init, balance or LRS calculator calls fail, or when starting the decipher step throws, the screen returns silently. The spinner stays up and the user has no way forward. Each of these cases should instead either continue the normal token, balance and calculator flow or end on the generic error page. Separately, the request and response extras recorded in the SDK log should no longer carry key or device-token values.

Right now, the checkBankStatement branch of the API callback returns early in two cases. One is when the response is null, has a false status, or says a document upload is needed. The other is when the stored file path is null or empty. The existing comment already admits that these returns start no further call and leave the overlay loader showing. The init SDK, CASA balance and LRS calculator branches are similar: on a null or false-status response they return. The balance branch only sets the balance text to "--" first. The catch in decipherInfoLite logs the exception and prints it, but the user is left where they were. That is why the screen freezes under the spinner.

The fix comes in two kinds, depending on the case. Having no usable bank statement is not an error for the transfer. It only means the statement review screen does not apply. So in both checkBankStatement early returns I want to call callInitSdkApi() and then return, which runs the same token, balance and calculator chain as any other path. That is the point of the statement check: a stored statement hands off to ReviewTransferBankStatementActivity, and anything else continues here. Failures of init, balance, calculator, or the decipher launch are real dead ends. For those I follow the pattern this class already uses in the sim-binding failure path: hideCircularOverlayLoader(), navigateToErrorPage("Something went wrong", ""), then finish(). In the balance case I keep the "--" text before leaving, as it is now.

The second concern is what goes into sdkLogReqModel. Today the request extras for GetTokenActivity and DecipherInfoLiteActivity, and the result extras in onResultOk and the failure callback, pass straight through convertExtrasToJson. That means entries such as "key", "encryptionkey", "deviceToken" and "device_token" end up in the logged payload. I could strip those names inside convertExtrasToJson itself, but I'd rather keep that method as a plain, faithful converter. It may be used, or be useful later, where the full bundle is needed. So I will add a separate log-only wrapper that converts the bundle and then removes those four names. All four logging call sites then go through the wrapper. Removing a name that isn't present does nothing on a Gson JsonObject, so bundles without these extras pass through unchanged.

On edge cases: the decipher catch now also navigates away. If the exception happens after launchGetDecipherInfoLiteActivity has already started, the error page and finish() could overlap with that launched activity. The exception most likely comes from building the JSON or intent, before the launch, but this is worth keeping in mind. There is no null check on data.getExtras() in onResultOk and the failure callback, and that is unchanged. Whether convertExtrasToJson handles a null bundle still needs a look. The wrapper adds no new risk there, because its remove calls run on whatever object the converter returns. Also, checkBankStatementResponse.getData() is still dereferenced without a null check when the status is true. I'm leaving that as it is and noting it.

Nothing else needs to change. callInitSdkApi, navigateToErrorPage and hideCircularOverlayLoader already exist and are used in this class. I will replace the stale comment above the statement check so it describes the new fall-through instead of the stuck loader.

Tests should cover several things. A statement response with isDocUploadNeeded true, with a false status, or with an empty file path should each trigger the init SDK call rather than leave the loader up. A false or null init, balance or calculator response should each hide the loader, open the error page with "Something went wrong", and finish the activity. An exception thrown while preparing decipherInfoLite should end the same way. Finally, the logged request and response JSON should lack the four removed names while still keeping every other extra.